Every screen that sets up its pull-to-refresh container passes the bare number 100 as the refresh style. Nobody reading the call can tell what 100 means, and nothing ties the many call sites to one definition. The style should be referred to by a readable name everywhere instead.

Right now CustomerFragment, along with many activities and fragments in both Java and Kotlin, calls setRefreshStyle(100) on its RefreshContainer. The value is a magic number. To see what style it selects you have to read inside RefreshContainer. If the value ever changes, every call site has to be found by grepping for a literal. I want a named constant, STYLE_COMMON, on RefreshContainer itself, and every caller should reference it. Putting the constant on the widget class keeps the definition next to the code that interprets it, which is better than scattering a local constant through each screen.

In CustomerFragment that means importing net.zennelia.admin.widget.refreshLayout.RefreshContainer and replacing the literal. The constant has to keep the value 100 so behaviour is unchanged. Kotlin callers need the same import where it is missing. Any other place that passes 100 still needs a look. No new test is needed beyond confirming the build and that the refresh style still looks the same.